In the sleep timer dialog's cancel handler, the PendingIntent for the scheduled timer lives in a local variable named `pi`. The name is terse and easy to misread beside the alarm manager calls around it. The name should say what the variable holds, so this cancel path reads clearly. Behaviour must not change.

Right now the cancel branch calls `countDownTimer.cancel()`. It then asks `sleepTimer.makeTimerPendingIntent(PendingIntent.FLAG_NO_CREATE)` for the timer intent and stores it in `pi`. If that is non-null, it gets the AlarmManager, cancels the alarm with `pi`, cancels `pi` itself, and shows the "sleep timer canceled" toast. The only problem is readability. `pi` is a two-letter abbreviation for an object that is used in four places. Renaming it to `pendingIntent` matches how nearby code names things, like `alarmManager` and `musicService`.

This is a pure local rename. It touches the declaration, the null check, and the two `cancel` calls. The FLAG_NO_CREATE semantics stay the same: when it returns null, nothing is cancelled and no toast appears. The order of operations stays the same. No other code refers to this local, so nothing else has to change. Existing tests, if any, should still pass. At most, a test could confirm that a missing timer intent leaves no toast and an existing one is cancelled.